The Diary activity asks for the phone-state and camera permissions with the bare request codes 0 and 1. These are magic numbers, and the same values are repeated in several diary activities. The request codes should be named so that the callback handling and the request sites clearly refer to the same permission and cannot silently drift apart.

Right now Diary calls ActivityCompat.requestPermissions with the literal 0 for READ_PHONE_STATE and the literal 1 for CAMERA. Each call appears in both branches of the shouldShowRequestPermissionRationale check. The permission result handler probably switches on these same numbers. Nothing in the source links a literal at the request site to the case that handles it, so a typo or a renumbering in one place would quietly send results to the wrong branch. Diary2, DiaryJotting and DiaryJotting2 follow the same pattern, so I am giving all of them the same treatment.

I am replacing the literals with REQUEST_CODE_PHONE and REQUEST_CODE_CAMERA. The constants need to keep the values 0 and 1, so nothing changes in behaviour. I still need to check where they are declared and that onRequestPermissionsResult in each activity uses the constants instead of numbers. Both rationale branches make the same call. I am leaving that duplication alone, because this change is only about naming.

A test should confirm that granting each permission still sends control to the correct result branch.